Attaching a photo to a message only offers the camera today, and picked images go out at full size. Users should be able to choose between the camera and an existing image, and oversized images should be scaled down before sending, in every photo form.

The photo message form currently hands PhotoUtils.onActivityResult an anonymous PhotoUtils.PhotoSelectedListener and overrides onPhotoSelected. That callback stores the file in photoFile and loads it into imagePreview through Glide, with skipMemoryCache(true) and DiskCacheStrategy.ALL so an old bitmap is not shown again. PhotoUtils is being reworked to offer a picker dialog instead of the camera alone, to switch from setCropEnabled to setSquareCrop, and to downscale picked photos through BitmapUtils.decodeSampled. Its listener type therefore becomes PhotoCallback, and the method becomes onImagePicked.

The smallest fix here is to implement the new interface and rename the override. The body stays exactly as it is, and so does the negated onActivityResult branch, so results PhotoUtils does not handle still fall through to the existing handling. I have to update every other caller the same way, as MessagesActivity is updated. I should also look for any remaining caller of the old names. A test should pick an image and check that photoFile holds the returned file and that the preview shows it instead of a cached earlier image.